The photo-loading callback in app.ui2 that clears the loading state for the editor screen is not a Glide request listener. It implements an interface with unclear single-letter methods and is tied to the old photo activity and its loading dialog. It should work as a standard Glide request listener and act on the editor activity instead. On success, and on failure after the getphotofail toast, it should turn off the progress on that activity's dialog when the dialog exists and is showing, then hide the loading view. Glide's normal target handling must still run afterwards.

DrawableTarget currently implements y3.g_2<Drawable>, whose methods d and f are unclear by name. Its holder is a BasePhotoActivity.LoadCallback. Both d and f check that the activity's loadingDialog is non-null and showing, then call close(false) on it, and then pass loadingView with 8 to e0_2.m. Only f, which receives a j3.r_2 error, shows the getphotofail toast first. The problem is the contract. This class cannot be handed to Glide as a listener, and it points at the wrong activity and the wrong dialog.

I'll make it implement Glide's RequestListener<Drawable>. d becomes onResourceReady and f becomes onLoadFailed, each with Glide's full parameter list and a GlideException in place of the old error type. The holder becomes BaseEditorActivity.LoadCallback. Cleanup now goes through that activity's stickerDialog, calling setProgressVisible(false) rather than close(false), so the dialog probably stays open and only its progress is hidden. The sibling listeners in app.ui2 (BitmapLoadTarget, ErrorImageLoader, ErrorDialogLoader, ImageLoadCallback) are moving to RequestListener the same way, and this class should match them.

Both callbacks return false. Returning true would tell Glide the event is handled and stop it from delivering the resource or error to the target. Nothing in this class draws the image, so consuming the event would probably leave the view blank. I keep the null check and the isShowing check, because the dialog may never have been created or may already be dismissed. On failure, the toast still comes before the cleanup. BaseEditorActivity needs to expose a LoadCallback whose activity field is reachable from here, plus stickerDialog and loadingView. I still need to check every place that constructs DrawableTarget, so that it now passes an editor callback and registers the object through Glide's listener hook.

A test should cover four cases. With a showing dialog, onResourceReady calls setProgressVisible(false), hides loadingView and returns false. With a null or hidden dialog it does not touch the dialog and does not crash. onLoadFailed shows the getphotofail toast before the same cleanup and also returns false.